The pioche request parameters record which kind of special answer a category asks for (fiches, keywords, editors, languages, countries), but the setter for this is named as if it only chose an XML data type. The name no longer describes what the value means, which misleads anyone adding outputs or reading the response code. The setting should be named for what it is, with no change in behaviour.

Today PiocheRequest reads the category and, for values 1, 2, 3, 6 and 7, calls setXmlDataType on PiocheResponseParameters with the matching constant (FICHE_XMLDATA, MOTCLE_XMLDATA, REDACTEUR_XMLDATA, LANGUE_XMLDATA, PAYS_XMLDATA). Any other category leaves the value unset. The value decides which special kind of answer is produced, not merely an XML flavour, so the setter's name is misleading. I am renaming the setter on PiocheResponseParameters to setSpecialResponseType and updating this caller. The branch logic stays exactly as it is, including category 2 narrowing langInteger through ThesaurusUtils.checkLangIntegerDisponibility only when the subset list holds exactly one thesaurus. I am keeping the constant names for now. Renaming them too would touch far more code for no change in behaviour, even though their _XMLDATA suffix keeps the old wording.

The field, the matching getter and every reader of the value probably need the same rename, so the response-building code has to change alongside this, and I still need to check for other callers of the old setter. Because this is a pure rename, a test should pin down that each of categories 1, 2, 3, 6 and 7 still yields the same constant. It should also check that other categories still leave the value unset and that the category 2 language narrowing behaves as before.